The shared static fields on PowerSaver have generic names such as mode, level, step, prefix, suffix, title, region and language, and valueMap, keyMap and nameMap. Their names do not say what they hold. They actually store the device size class, the screen dimensions, per-activity battery hours and battery code-to-name tables. Readers misread them easily. The fields should have names that match their contents, with no change in behaviour.

In the splash activity, PowerSaver.mode gets the computed deviceSizeType. PowerSaver.step and PowerSaver.level get the display width and height, and those two are then written to preferences as "screenwidth" and "screenheight". So "level" here means screen height, while elsewhere the code reads a battery level through PowerSaver.config.getLevel(). That overlap is confusing. The string fields are also misleading: prefix holds standby hours, and title holds video hours. The three hashtables map battery health, status and plugged codes to names. Adding comments would leave the trap at every call site, so I'm renaming the fields themselves: deviceSize, screenWidth, screenHeight, standbyTime, talkTime, internetTime, musicTime, videoTime, and healthNames, statusNames, pluggedNames.

Because these are public statics, every reader and writer has to move with them. That includes ModeSettingListActivity, BatteryPageFragment and the tests that assert or reset the size class. Probably other files reference them too, so I still need to search the project for leftovers. The preference keys stay the same, so stored values remain readable. The existing tests should keep passing with only the field name updated: the normal screen should still give a size class of 2, and an extra-large one should give 4.